The category screen's game-scoped dependencies are qualified with bare or empty @Named annotations. Several same-typed String values then share one qualifier and cannot be told apart. The game name, game id and screen names each need their own qualifier so the graph resolves them unambiguously.

Today CategoryHeaderPresenter takes its game name through a @param:Named with no value. The category module's provideGameName is also a plain @Named, and so are the game id, screen name and filterable-content screen name providers. Other consumers use @Named("") or a bare @Named. Because of this, the String game name, the String screen name and the nullable String game id are all keyed on the same empty qualifier. Dagger either reports duplicate bindings or wires the wrong value. I want each binding keyed on a real constant: IntentExtras.StringGameName and StringGameId for the game, and the ModelDependencyNames values for screen name, force-exoplayer and Nielsen.

In this presenter I only need to qualify gameName with IntentExtras.StringGameName and add the import. Every injection site and provider has to use that same constant, or the binding goes missing. That covers the trackers, the fetchers, the follow button, CategoryVideosContentProvider and ClipsFeedPresenter. The header and fetch-limit qualifiers in the module probably need the same treatment and still need a look. A test should check that the component builds and that the header presenter gets the "game" argument from the bundle.